The video/audio play dialog keeps its video view, its handler and the step that attaches the video view to a layout fully private. Code elsewhere in the same package, such as tests, cannot attach, inspect or drive playback without going through the whole dialog. These should be reachable within the package.

Today `VideoAudioPlayDialog` holds `videoView` and `handler` as private fields. `attachVideoView(RelativeLayout)` is a private method. It builds a new `VideoPlayView` from `context` and adds it to the given layout with MATCH_PARENT params and centred in the parent. Nothing outside the class can call that method or see the resulting view or the handler. Other code in the package, probably a test or a small collaborator, needs to check that the view was created and laid out, and to post to or stub the handler.

I'll drop `private` on those three members to make them package-private. I won't make them public or add getters. That opens them to the package only and leaves the dialog's behaviour unchanged. The callers in the package still need a look. A test should pin down that `attachVideoView` replaces `videoView` with a fresh view centred in the layout, and that the handler the dialog uses is the one a caller can reach.